The variable and parameter names in the PBL timing code describe the wrong things. The running total of solve times is called `oldTime` and the solve count is called `numAlgs`. In the stats-row replacement method, the slice count parameter is called `newEasy` and the count parameter is called `newAlgNum`. Anyone reading the save path has to work out what each value really is. The names should match the stored columns: running total, number of solves and slice count. Behaviour must not change.

When a new PBL time comes back, the fragment starts a local from `displayTime`. It then walks the stats cursor and, for the row matching `index`, adds column 2 (the stored total) to that local. It also reads column 3 (the solve count) and increments it. It passes both on, together with column 4 unchanged, to `addTimeToDB`, which deletes the row and re-adds it. The comments already say that column 2 is a running total, column 3 a count and column 4 a slice count. The names `oldTime`, `numAlgs`, `newAlgNum` and `newEasy` contradict this. `oldTime` ends up holding the new total, and `newEasy` looks like a leftover from some other meaning. I'm renaming them to `total`, `numberOfSolves`, `newNumberOfSolves` and `newSliceCount`.

This is a pure rename, so the parsing, the increment, the delete-then-add order and the string concatenation all stay exactly as they are. `addTimeToDB` is public and keeps its signature types. Only the parameter names change, so callers are unaffected, though I should still check for any other callers. Because the same column meanings appear elsewhere, I'm renaming the similar misleading names in the stats fragments and `TimeAdapter` (its "best average" comment becomes "slice count") so that terminology is consistent. No test should need changing. The existing behaviour, where saving a time yields total plus time and count plus one with the slice count carried over, is what any test should keep pinning.